The automatic commission payout through the third-party channel has three faults. It checks the wrong field before sending the amount, although the amount sent is derived from PayRefFee. It throws a null-pointer error when a detail has no branch name and no bank type. And if anything fails while the final status flags are being written, the database connection is never closed. The payout should check the field it actually sends, tolerate missing bank data, and always release the connection.

The amount block guards on getFee() being non-null and non-empty. The comment inside it, though, talks about PayRefFee being converted to the smallest currency unit, so the value sent comes from PayRefFee. A record with a Fee but no PayRefFee gets into the block and probably fails when it parses. A record with a PayRefFee but no Fee skips the amount entirely. The check should test getPayRefFee(), the value actually used. The sub-bank fallback has a similar gap. When getBank() is empty, the code calls getBankType().trim() with no null check, so a detail missing both fields throws an NPE. I'll guard that else branch with a null check and leave SubBank unset in that case. Whether the channel then rejects the request, and how that surfaces, needs a look.

In the outer finally, the status flags are written and committed, and then dbpool.close() runs. Any exception in that writing or commit skips the close and leaks the connection. I'll wrap the existing finally body in a try and move close() into its own inner finally. That keeps the current flow and makes the close unconditional. Tests should cover three things: that a record with only PayRefFee sends the correct amount, that a detail with no bank and no bank type goes through without an NPE, and that close() is called even when the commit inside the finally throws.